The bound tag lookup still calls the album API's tag lookup, but this text should feed search hints. The lookup should ask the search API for hints on the bound text with the signed parameters, and errors should map the way other API calls map them.

Right now bJ casts the incoming params to the signed parameter String. It calls albumApi.lookupByTag with that string and the bound tag, then maps the result through service.handleResult. The need is to send the same bound text to the hints endpoint instead. So the call becomes searchApi.getSearchHints(signedParams, tag), keeping the argument order as it is. I also update the class comment so it no longer claims to do an album tag lookup.

For errors I use service.applyErrorMapping and not another handleResult chain. It wraps the whole call, so failures are handled the same way as the client's other wrapped calls. The result type probably changes with the endpoint. Any caller that expects an album-tag result from this lookup needs a look.

A test should check three things. getSearchHints gets the signed string and the bound tag in that order. Errors pass through applyErrorMapping. lookupByTag is no longer called.